The upload path is hard to read and easy to get wrong because the per-user upload config exposes its values as single-letter fields, and the data store's delete and mark-sent operations are also one-letter methods. The uploader reads config.a, config.b, config.f and calls provider.b, c, e and f, and its comments have to explain what each letter means. I want these fields and methods to have names that say what they hold or do. Upload behaviour must stay exactly the same. The point is that the send logic becomes reviewable without cross-referencing other files.

TrackUploader drives three kinds of upload: message batches per session, the current-session-first ordering across sessions, and user updates. The user updates cover user properties, identity and pending properties. Every step takes its inputs from UserUploadConfig through fields named a to g and reports results back through DataStoreOperations methods named b, c, e and f. The inline comments carry much of the meaning. For example, one says the batch ids "go to provider.b", and another says the current session is "the first id in config.g". Without them, a reader has to open the other classes to learn that a is the environment id and f is the pending property map.

Mistakes are easy here. config.a and config.b are both Strings and sit next to each other in every UploadMetadata construction and in the provider.c, e and f calls, so a swap would compile and go unnoticed. The same risk applies to the store methods. Nothing at the call site of provider.c says it deletes a session row.

The names I want already exist in the code. UserUploadConfig's constructor takes envId, userId, identity, userToSend, identityToSend, pendingProperties and sessionIds, so the fields should carry those names. The store methods should be named after the SQL they run. That gives deleteSession for the DELETE on sessions, markIdentitySent for setting has_sent_identity=1, and deletePendingUserProperty for the DELETE on pending_user_properties. The method taking a list of ids becomes deleteMessages. I'll rename in place rather than add getters or aliasing methods next to the old names. Keeping both would leave two spellings of each concept. The fields are public, so a plain rename turns every missed reader into a compile error instead of a silent leftover.

This must be a pure rename. The 200-or-400 checks, the retriesLeft countdown, the synchronized blocks and the conditions around deleteSession all stay as they are. Only identifiers and the comments that mention them change, and those comments get the new names so they stay truthful. deletePendingUserProperty matches on both key and value, so a property whose value changed after the config was loaded is not removed. The name should not suggest it deletes by key alone, and the test covers this. The StoredMessage row fields read in the batch loop, e and d, hold the id and the message. I'll give them matching names, which probably means touching that class as well, and that still needs a look.

Everything that reads these fields or calls these methods has to follow. RecordingJobsTest uses config.d, e, c, f and g and calls store.b, c, e and f directly. I'm doing the same kind of sweep on nearby classes in one go. That includes NamedRegistry's h map and g method becoming entries and register, the NoOpSdkCore singleton, FeatureCore's maps and PendingBridgeCalls' map, along with the tests that reach into them. Any other caller in the project needs searching for before I finish.

For tests, the existing store test should pass unchanged apart from names. It pins that deletePendingUserProperty removes only an exact key and value match, leaving b=2 after the "changed" call. It also pins that deleteMessages removes the listed ids, and that deleteSession empties sessionIds. Finally, it covers markIdentitySent after close followed by loadUploadConfigs returning nothing. The uploader's behaviour under 200, 400 and other statuses should come out identical to before. Passing tests plus a clean compile are the evidence the rename is complete.